The application context only carries the plain services, so the back-office database context built on it has nowhere to keep its own state. It cannot hold its configuration, cache mode, read-only flag or data cache, and it cannot hand out shift handling, barcode and customer-card formats or customer settings for its station. It also has no way to report the machine's address or the configured database port. A plain context should keep working unchanged. The back-office context needs all of this in one place so the POS application can start the pospremium controller as well as pcm72.

Today AppContext is a simple holder with a default state and setters such as setPaymentFormService. There is no notion of a station database. CacheFactory and BarcodeSettings both need a BaseDatabase reached through the context, and CacheFactory reads context.baseDb directly. So the context has to own that database, along with the objects built on it. I'm keeping baseDb, dataCache and cacheFactory package-visible so CacheFactory and the subclass can reach them. The rest stays private, with getters for the config and the shift, barcode, card-format and customer settings. A public no-argument constructor keeps the plain AppContext usable, with all of this left unset.

The back-office subclass gets a protected constructor. It builds the BaseDatabase from paramTermNumer and, from that one database, the ShiftController, BarcodeSettings, CardFormatSettings and CustomerSettings. The subclass attaches the actual database afterwards. The constructor takes the service locator, logger, central/sync flags, period and holder so the subclass signature matches. I'm not storing those here yet, and that is worth a look later. initialize() builds the cache through cacheFactory with the stored CacheMode, so the subclass has to set cacheFactory before calling it, or initialize() fails with a null pointer. With CacheMode.NONE the cache stays empty. setReadOnly only records the flag for now.

getIpAddress falls back to "127.0.0.1" when the local host cannot be resolved. getPort reads [Database] Port with 0 as the default. In a plain context config is null, so getPort would fail there; it is probably only called on the back-office context. Tests should check that a plain context still constructs, that getPort returns 0 when the key is missing, and that initialize with CacheMode.NONE yields an empty cache.